The editor's display settings (text size, style, alignment and line spacing) are held in shared fields whose names say nothing about what they hold. The size, for example, sits in a field called `minApiLevel`. This makes the settings code misleading and easy to break. Values should live under names that describe them, and saved preferences and behaviour should stay the same.

Today `TextSizeListener.onProgressChanged` stores progress plus 19 in `AppConstants.minApiLevel`. It applies that to `targetEdit` and saves it under "textsize" on `onStopTrackingTouch`. Elsewhere, style lives in `itemIndex`, alignment in `pageIndex` and line spacing in `selectedIndex`. These names look like leftovers that describe something else entirely, and a reader could easily reuse them by mistake. The fix is to give `AppConstants` a descriptive field per setting (`textSize`, `textStyle`, `textAlign`, `lineSpacing`) and point every reader and writer at it. I am not adding comments that explain the old names.

In this listener only the size field changes. The 19 offset and the "textsize" key stay as they are, so values already saved still load. `EditorScreen`, `SettingDialog` and `SettingClickListener` need the same rename. The style cases can use the `Typeface` constants, and the alignment default can use `Gravity.LEFT` in place of 3, which is the same value. I still need to check any other users of the old fields. A test should pin down that moving the seek bar saves and applies progress plus 19 under "textsize".